The tax org check form fails when the tax main entry that matches the date has no tax item rate, or when that rate record has no proportional tax rate. The code dereferences the empty record, or parses the blank rate text, and throws. The form should tolerate these gaps: fill whatever values are available and leave the rest alone instead of erroring.

Today, once an entry's xfsStartDate/xfsEndDate window covers the date, the code takes xfstaxitemrate and calls getString on it straight away. It then strips "%" from proportionaltaxrate and runs Double.parseDouble on the result. A null rate record gives a NullPointerException. A null proportionaltaxrate fails at replace, and an empty one fails in parseDouble. I add two guards, each of which leaves the loop. The first fires when tax_dy is null, before anything is set. The second uses StringUtils.isBlank on the rate text, after taxrate, taxtype, legalunit and fixedrate are filled but before the flat-rate parse. I need to confirm that commons-lang3 is on this module's classpath.

I use break rather than continue because the matching entry is the one that applies to the date. Moving on to later entries could pick up a rate from a different window. In the blank-rate case the flat-rate field keeps whatever value it had. The sale tax book plugin handles the same blank text by setting the flat rate to null, so the two forms are worth comparing. Tests should cover three cases. A matching entry with no rate record sets nothing and does not throw. A blank proportional rate still fills the other four fields. A rate of "13%" still yields 0.13.